TransportFactoryProvider is hard to read because its dependencies have meaningless names. Its factory field is typed as `tc2`, the factory method is called `a`, and the encoding wrapper is `p80`. A reader can't tell that this code requests a transport for the "FIREBASE_ML_SDK" source with a json or proto encoding. These should be renamed to names that say what they do, with no change in behavior.

Today TransportFactoryProvider holds a `tc2` and a switchId. In `get()` it calls `tc2.a(...)` with the source name "FIREBASE_ML_SDK", a `p80` built from either "json" or "proto", and a third argument that depends on the branch: `yr0.r0`, `t54.n0`, `new fj2(13)` or `new ij2(12)`. The comment above the switch already explains the pattern, but the types hide what is going on. From the way they are used, `tc2` is probably a transport factory, `a` probably fetches a transport, and `p80` probably wraps an encoding name. I am renaming them to TransportFactory, getTransport and Encoding. I leave the third-argument types alone because their roles are still unclear to me, and I would rather not guess.

These are type and method renames, so every other file that references `tc2`, its `a` method, or `p80` needs the same update. Other callers of `a` with different meanings need checking before the method is renamed. A plain comment would be a cheaper fix, but it would leave every other use site just as opaque. Behavior must not change: each switchId must still return the same transport with the same source name and encoding string. A test should pin that mapping for cases 0 through 2 and the default branch.